Every tap on "add occupant" in the occupants screen builds a fresh Volley request queue. The same happens across other fragments. Queues pile up, each holding its own threads and cache. Network calls in the occupants screen should use the one queue the app shares, so repeated taps stop adding queues.

Right now addOccupantClicked, in MesOccupantFragment, checks that the tenant and its contracts are non-null. It then calls Volley.newRequestQueue(getActivity()), stores the result in requestQueueMesOccupants, and adds the checkAddOccupantInfo request. That request uses the id of the contract at the shared contract position. A new queue on every click means another set of dispatcher threads, and nothing here ever stops the old ones. The same pattern shows up in the profession, add-occupant and rent-receipt fragments. So I'm moving all of them onto one accessor, NetworkTasks.requestQueue(context). I'm not caching a queue per fragment, because one process-wide queue is simpler than a queue for each screen.

The field requestQueueMesOccupants stays. It now just points at the shared queue, so any code that reads it still works. The accessor probably needs to build its queue from the application context, so it doesn't keep a fragment's activity alive; I still need to check that. A test should click twice and confirm both calls get the same queue instance. It should also confirm the checkAddOccupantInfo request still carries the id of the selected contract.